The null checks in the ad listeners and helpers call an unclearly named static helper, `o0_2`, from `com.google.common.collect`. Its methods `o` and `k` say nothing about what they do. These checks should use the standard Kotlin null-check intrinsics, so readers can see they are parameter null checks.

In this click listener, both branches of the mode switch take `this.context` into a local and pass it to `o0_2.o` with the label "$mContext". Only after that does the branch try to open a link via `BackupLinkHelper`. Mode 0 prints and swallows exceptions, as its comment says. The call pattern, a value plus a name string such as "$mContext", matches Kotlin's `Intrinsics.checkNotNullParameter`. So I swap the import and the calls for that. The labels and the order stay the same, so the check still runs before the try block. A null context would still fail outside the catch.

The same helper appears across the ad code. There is `AdState`, `AdClickListener` (which also uses `o0_2.k` on a single value, which maps to `Intrinsics.checkNotNull`), the native and interstitial callbacks, `AdListenerRunnable` and others. All of them need the same swap, and I still need to look for any remaining `o0_2` users before the helper can go. A test should confirm that a click with a valid context still opens the backup link in both modes.